Spotlight sync is broken. The spotlight manager needs to reach the spotlights service's REST client, but it cannot. Spotlight mapping also has to put each response field into the right database field. A swapped section id, campaign or title would quietly store wrong spotlights and show them under the wrong sections.

`BringProductSpotlightsService` keeps `restService` private. `BringSpotlightManager` now fetches spotlights through `productSpotlightsStore.productSpotlightsService.restService.getProductSpotlights()`, and it cannot do that while the property is private. I could add a fetch wrapper on the service instead. The manager already chains `mapNetworkResponse` and a store consumer on the raw call, though, so dropping `private` is the smaller step. In `mapSpotlights`, `BringDatabaseSectionSpotlight` is built from positional arguments. Several of them (`campaign`, `sectionId`, `title`) are probably all strings, so if the constructor's parameter order differs from this call, the compiler won't catch the mismatch. The database model's parameter order still needs a look.

I'll pass every field by name (`activeFrom`, `activeTo`, `campaign`, `itemIds`, `sectionId`, `title`) so the mapping no longer depends on parameter order. The filter stays as it is: only entries with a non-blank `sectionId` and non-null `itemIds` are kept. A test should map a response with a distinct value in each string field and check that each one lands in the matching field. It should also check that entries with a blank section id or null item ids are dropped.